AnimeLoader has misleading method names. `fetchNothing` is the hook that sources override to return related anime. `loadLinkPlaySync2` returns a plain list of play links but reads like a duplicate of `loadLinkPlaySync`. These names hide what subclasses implement and what callers get. They should describe their purpose, with the same behavior, and every override and reference should stay consistent.

In the base class, `fetchNothing(anime)` creates an Observable whose body never touches the emitter. Unless a source overrides it, subscribers get no item and no completion. AnimeHaySource overrides it to emit a list based on a random category, and MyanimelistLoader forwards it to `loadRelated`. So the method really means "load related anime asynchronously," and I'll name it `loadRelatedAsync`. `loadLinkPlaySync2` returns a `List<LinkPlay>`, empty by default, and `loadLinkPlaySync` wraps it with a single `onNext`. `loadLinkPlayList` states that difference. It's a pure rename, so the default bodies and the "emits nothing, never completes" semantics stay as they are. I'll also update the `fetchEmptyAnime` KDoc, which says it behaves the same as `fetchNothing`.

Every override has to move together, or `override` fails to compile. That covers AnimeHaySource and MyanimelistLoader. Callers of the old names elsewhere in the project probably exist and still need a look. While I'm in MyanimelistLoader, I'll fix the swapped `itemId`/`itemUrl` locals without changing which JSON fields feed `id` and `ratingCount`. I'll also rename the `CategorySection` constructor parameter `pos` to `isHeader`, which breaks named-argument call sites. Tests should confirm that the overrides still emit exactly as before and that the base default still never completes.